In the Hats class, glass16 is built as a stained glass pane with damage 16. Every other pane uses a value from 0 to 15, so 16 is not a valid pane colour. The pane shows as broken or unexpected in the hat menu. It should be a normal, valid pane, and the Javadoc should describe the colour layout correctly.

In Hats, glass1 through glass15 use damage 1 to 15 and glass17 uses 0. glass16 alone uses 16, and a comment presents that as intended. The Javadoc above the panes agrees, saying glass1 to glass16 use 1 to 16. But the pane colours elsewhere in this file only run from 0 to 15, so 16 has no colour. I think that is an off-by-one slip from counting the panes 1 to 16.

The fix is to give glass16 damage 0. That makes it match glass17. Both are meant as filler, and 0 keeps the pattern intact. I'll remove the misleading comment and rewrite the Javadoc to say glass1 to glass15 use 1 to 15, glass16 and glass17 use 0, and glass18 to glass26 repeat 2 to 10. The Main class has its own glass16 with the same value 16, so it needs the same change. A test should check that every glassN damage is between 0 and 15, and that glass16 is 0.